The course-info screen for a university course, which opens after registration, repeats a cast in front of every findViewById call in onCreate, such as (TextView), (ImageView), (LinearLayout), (WebView) and (TableLayout). The project compiles against an SDK where findViewById is generic and infers the field's type, so these casts are noise and the IDE flags them as redundant. Please remove them so the view binding is easier to read and the warnings go away. Behaviour must not change. Nearby activities and view holders that have the same pattern should get the same cleanup.

In onCreate of AfterRegUCCompleteUnivesityCourseInfoActivity, every view lookup has the form `field = (Type) findViewById(R.id.x)`. There are dozens of these. Most bind TextViews and usually call setTypeface(typeface) on the next line. A few bind other types: time_table is a TableLayout, webView is a WebView, close and university_iv are ImageViews, and about_uni_bt and authorization_bt are LinearLayouts. Each field is already declared with its concrete type, so the cast only repeats what the assignment target says.

These casts are leftovers from before findViewById became generic. Now the method is declared as `<T extends View> T findViewById(int id)`, and Java infers T from the variable being assigned, which makes the explicit cast redundant. Lint and the IDE flag every one of them. With this many in one method, the warnings drown out anything useful.

The fix is to delete the cast and leave the assignment. I considered two alternatives. One is view binding or data binding, which would remove the lookups entirely. The other is a Butterknife-style annotation approach. Both would add a build dependency and change layouts or class structure, which is far more than a warning cleanup calls for. Keeping plain findViewById keeps the change mechanical and easy to review.

The important edge case is where no assignment target fixes the type. If a lookup is used directly as an expression, for example `((TextView) findViewById(R.id.about_txt)).setTypeface(...)`, the cast is still needed. Without it T infers to View, and setTypeface would not compile. NewAfterRegConditionCoursesUniversitiesActivity has exactly this form, so those casts stay. In this file every lookup assigns to a typed field, so all the casts can go.

The runtime risk is the same as before. Erasure still inserts a checkcast, so a mismatched layout id would still throw ClassCastException at the same line. The dropped cast has no effect on null handling either; a missing view still comes back null, and the setTypeface or setOnClickListener call that follows it would fail exactly as it did before. The webView, the WebSettings setup and the Picasso load into university_iv keep the same fields, so nothing downstream changes. This only holds if the compile SDK really is 26 or later. A lower SDK would make these assignments fail to compile, so I should confirm the compileSdkVersion in the build file before going further.

The same pattern appears elsewhere, so I'll apply it consistently. NewAfterRegConditionCoursesCollegeActivity, AfterRegCPListOfCourseActivity and NewAfterRegConditionCoursesUniversitiesActivity all have the same kind of field assignments. AfterRegUniversitiesCollegesHolder uses view.findViewById on its item view, and that method is generic in the same way. Other activities probably need the same sweep. There is no new behaviour, so a new unit test would not pin anything down. What matters is that the project compiles cleanly with the cast warnings gone, and that a quick launch of this screen confirms every view still binds and receives its typeface and click listeners.